The message handler in MainPhonePage$1 uses meaningless parameter and local names, such as paramMessage, bool1 and bool2. As a result, a reader cannot tell what the two message arguments control when the camera status query runs. The names should describe their roles so the handler reads clearly. Behaviour must not change.

The handler returns early if the activity is finishing or the page is destroyed. Otherwise it switches on the message's what field. For case 14 it casts obj to an ArrayList of cameras and turns arg1 and arg2 into booleans, each of which is true only when the argument is greater than zero. It then passes them to CameraListUpdater.queryCameraStatus together with the page's cameraCheckListener. Every other case falls through to super.handleMessage. Because the booleans are called bool1 and bool2, a reader has to go to queryCameraStatus to learn that the first means show-to-user and the second means force-update. The constructor parameter and the Message parameter have the same kind of generic name.

I plan to rename the constructor parameter to page, the message to msg, and the two flags to show2User and forceUpdate. The show2User spelling should probably match the naming queryCameraStatus already uses, but I still need to check that. Renaming is the whole job. The arguments still have to be passed in the same order, the "> 0" conversions must stay exactly as they are, and the early return and the default branch must stay as they are. Local names do not affect callers, so nothing else needs to change. No new tests are needed, though existing tests for case-14 handling should still pass.